The notifications screen body still talks to its own local composer type, with its own call shapes: bare fields for the key hash and inserting state, a single end(boolean) for both nodes and groups, typed changed checks, and a skip check that takes the flags first. Other screens now use the standard Compose runtime Composer, so this screen no longer lines up with them. It should use that same Composer API, with the same nodes, groups, skip decisions and remembered list content as today, so it keeps working alongside the rest of the UI.

Right now NotificationsContent.invoke casts its composer argument to UiComposer. It reads compoundKeyHash and inserting as fields, gets the column, row, box and loading locals through applier(), and closes everything with end(true) for layout nodes or end(false) for replaceable groups. The float sizes feeding the remembered list content are compared with changedFloat. The skip test is shouldExecute(changed & 1, (changed & 3) != 2). The neighbouring composables, such as MusicPlayerComponents, ComposableContent and PlaylistItemContent3, are moving to androidx.compose.runtime.Composer. If this screen keeps its local type, it is the one body still speaking a different dialect. It would likely stop fitting whatever the callers now pass in.

I mean to do a direct, one-for-one swap to the runtime Composer and change nothing else. I add the import and change the cast. Field reads become getCompoundKeyHash() and getInserting(), and applier() becomes getApplier(). Each end(true) becomes endNode() and each end(false) becomes endReplaceGroup(). The three changedFloat calls become the overloaded changed(float). I choose this over a thin adapter that keeps the old names. The sibling files already write calls such as getCompoundKeyHash(), getInserting() and endNode(), and a second vocabulary would only hide which call opens or closes what.

The argument order of shouldExecute needs the most care. The runtime version takes the parameters-changed boolean first and the flags int second, as the other files now do. So the call becomes shouldExecute((changed & 3) != 2, changed & 1). The two expressions stay exactly as they are; only their positions swap. If I swapped the names but kept the old positions, the call would either fail to compile or mix up the flag and the decision.

Pairing is the edge case I have to watch. The body opens the column, then the row, which the comment says closes before the box. Then the box, and inside it one replaceable group per branch: not logged in, refreshing, error, empty, or list. The refreshing branch closes its loading box node first and then its group. The body ends by closing the box and then the column. After the rename, every startNode must still meet endNode, and every startReplaceableGroup must meet endReplaceGroup, on every path. I keep the single | chain of changed calls, so each input still records its slot on every pass and the remembered NotificationListContent rebuilds on any change. One thing still needs a look: the other files now fetch locals with getCurrentCompositionLocalMap(), while this one would use getApplier() in that position. I want to confirm that this is really the intended call here before calling the work done.

Beyond this file, the other composables and any shared helpers that took UiComposer probably need the same treatment. Helpers like ColumnKt.materialize, ComposeHelpers.updateKeyHash, ComposeUtils.updateIfChanged and StatusMessage take the composer as an argument, so their parameter types likely need to accept the runtime Composer. I still need to check what the skip branch at the end calls and whether it has a runtime equivalent.

A test should render the screen in each state: logged out, refreshing, error, empty and with items. It should check the top row and the box below it, and that no group-balance error is raised. It should also recompose with unchanged inputs and check that the body is skipped. Then it should change one of firstSize, secondSize or thirdSize and check that the item content is rebuilt.